MultiCallback in app.dispatch6 is a catch-all callback, and it also claims to be a kolorofilter Filter. Its only Filter behaviour is a JPEG segment matcher that looks for APP1 segments. That has nothing to do with what the class is for. It ties the dispatch package to the JPEG reader, marker and byte utilities for no benefit. The class should stop acting as a JPEG segment filter and lose those dependencies. Its other callback roles must keep working as they do today.

Right now MultiCallback implements a long list of interfaces: Mapper, Bundleable.Creator, PlayerListener, Consumer, NodeVisitor, EffectParams.Applier, Authenticator, and also com.prilaren.kolorofilter.entity.Filter. To satisfy Filter it overrides matches(JpegReader.Segment). That method returns true when the segment marker equals 65505, which the comment calls the JPEG APP1 marker, and when the data starts with JpegMarkers.APP1_HEADER, checked through ByteUtils.startsWith. These are the only reasons the file imports JpegReader, JpegMarkers, ByteUtils and Filter.

I want to drop Filter from the supertype list, delete the matches override, and remove those four imports. I could keep the method as a plain helper instead, but nothing in this class needs it. Keeping it would leave the JPEG coupling in place. If APP1 matching is needed anywhere, it belongs beside the JPEG code, not in a dispatch multiplexer. The authenticate override just before it stays, delegating to Authenticator.NONE, and fromBundle after it also stays.

Before I remove it, I have to check whether any caller passes a MultiCallback where a Filter is expected or calls matches on it. Any such call site will fail to compile and needs its own filter. In the same pass I am tidying DispatchTask, where the cast of payload to CancellableFuture becomes the star-projected CancellableFuture<*>. A build is the main check. Existing tests for MultiCallback's other roles, such as authenticate and fromBundle, should keep passing unchanged.